The data-binding implementation classes match variable ids against hard-coded integers such as 10, 12 and 1. Adding or renaming a layout variable renumbers those ids, and the bindings then silently ignore or misroute values. Each binding should follow the current generated ids.

In ItemSearchLocationBindingImpl, setVariable accepts the Tip only when variableId equals the literal 10, and setTip calls notifyPropertyChanged(10). The other binding classes do the same with 12 for viewModel, 1 for bindViewModel, 2 for clickListener, 5 for notificationBen and 11 for torchOn. These numbers are positions in the generated BR table. They probably shift whenever a variable is added anywhere in the module. When they drift, setVariable returns false for the right id, or casts a value of the wrong type, and listeners hear the wrong property. I am not keeping a central table of numbers to maintain by hand. I reference BR.tip and the matching BR fields and import com.obneren.standardbicycle.BR, so the compiler keeps the ids in sync.

The id in setVariable and the id in notifyPropertyChanged have to name the same field. Comments that restate the numbers go, because they would go stale. A test should check that setVariable(BR.tip, tip) returns true and stores the tip, that an unknown id returns false, and that property-change callbacks receive BR.tip.